The encrypt-fields aspect builds its AES ciphers for every annotated call, even when no argument or result field actually needs converting. Setting up a cipher that is never used costs work and can make calls fail for nothing. A cipher should be created only when a value is really encrypted or decrypted.

The around advice calls aes(encryptFields.decryptForTransfer()) before looping over the arguments. For the result it uses the method reference aes(encryptFields.encryptForTransfer())::encryptBase64. Java evaluates the receiver of that reference when the expression runs, so both ciphers get built on every call. That happens even if decryptFields or encryptFields is empty, an argument is null, or convert finds nothing to change. If aes() is costly, or probably throws when a key is missing for that mode, the call breaks or pays for a cipher it never uses.

I will replace both with lambdas that call aes(...) inside the body, so the cipher is only built when convert passes in a real value. The catch is that a cipher is now built for each converted value. I could cache it in a local holder, but I'll keep it simple unless aes() turns out to be heavy. That still needs a look. A test should check that a method with no fields to convert works without any cipher being built, and that encrypt/decrypt still round-trip correctly when fields are set.